The homepage container no longer builds against the current header, top-op-info and background APIs, and it drives the header's lifecycle backwards. When the homepage is shown, the header is paused, and when it is hidden, the header is resumed. This means weather-card animation and updates run while nobody can see them and stop while the page is on screen. Switching pages also leaves the header with no card listener. The container should compile again, keep receiving header callbacks, resume the header on show and pause it on hide.

The container implements TopOpInfoManager.ITopOpInfoListener and attaches itself to the HomepagePointEntry header through setListener. The listener type now goes by TopOpInfoListener and the header exposes setCardListener, so both references must follow. The header listener is the container itself, registered as WeatherCardBase.CardListener, not the page. The current page-detach path casts null and clears it, and after that the container stops getting card callbacks even though a new page attaches later. I point the header back at the container there instead of clearing it. The container outlives every page, so it should stay the header's listener. This probably also makes the explicit cast unnecessary. I still need to check whether the header rejects re-setting the same listener.

The show and hide paths are simply crossed. The path that calls mBottomBarView.onShow() calls mHeaderView.pauseView(), and the path that calls onHide() calls resume(). I swap them so that show resumes and hide pauses, which matches the bottom bar's calls right beside them. A test should show the container and assert that the header is resumed, then hide it and assert that it is paused. It should also switch pages and confirm that a card event still reaches the container.

The background update passes ResourceUtils.getColor(resColor) as the fourth argument to mBackground.setBitmap. That parameter now appears to be the top inset rather than a tint, so I pass topInset. I still need to confirm that topInset is computed in that method and is in pixels. I also need to check whether resColor has any remaining use or can go.